Several malformed but realistic inputs break the HTML 3.2 conversion (-level:32). A colour directive written as "%%Color " with nothing after the keyword, a Pschart directive whose quoted TITLE value never closes, and a number (new 0111 or old 0104 packet) that takes an empty value from the delay table should not stop or spoil the output. The page text around them should still be written, the chart applet page should still appear with the attributes that were parsed, and the delayed number should come out empty. Real spool files contain such slips, and one bad directive should not cost the whole report.

Each of these inputs probably makes the HTML 3.2 driver read past the end of its data. After "%%Color " there is nothing left to parse as a colour. In `WIDTH=400 TITLE="Sales %%End-Pschart` the value's quote never closes. A DELAY_TABLE (0351) with one DELAY_VALUE (0352) of length zero leaves the number packet after DELAY_IDX (0350) with an empty string to format. Where the driver looks for a closing quote, a next token or a first character, it probably assumes the item is there. The likely result is an exception that ends the conversion or drops the page, not a clean fallback. The driver code still needs a look to confirm where each one goes wrong.

I want the driver to degrade locally at each point. An empty colour directive changes nothing, so the following line "Plain" is written as usual. An unterminated quoted value takes the rest of the directive, or is dropped, while the attributes before it, here WIDTH, are kept. The chart page `chart_A0.htm` is still written with `WIDTH="400"`. An empty delayed value yields an empty number. I prefer this to rejecting the directive or packet outright, because the surrounding content is valid and users would lose more than the one bad field.

Both number paths need the guard: the current 0111 packet and the old 0104 one. I build the delayed case once in a helper that takes the packet code. The helper puts an "Amount" line before the number and a "Total" line after it, so both paths get the same table, index and text "12". The chart case needs a `-source` folder with a `doc` subfolder, which the chart output probably expects. The new test also needs the `text` helper imported from Html32TestSpf.

The tests pin down that conversion finishes and that text after the colour directive and the delayed numbers is still in the output. That is "Plain" in `colour.htm` and "Total" in `delay.htm` for both number codes. For the chart, the applet page exists and carries the width that was parsed before the broken quote. I keep the assertions to content presence rather than exact markup, so the tests fix the failure without locking in formatting details.